The audio cache service needs to know whether the device is online before it streams or downloads tracks. Connectivity checks made from the service's package should report the real network state while the service runs, rather than always "no network".

The new connectivity helper keeps a static context and reports no active network whenever that context is null. Something therefore has to give it a context early. `AudioCacheService.onCreate` is the natural place, because it already wires up `broadcastManager` and the notification channel before anything else runs. I pass `getApplicationContext()` rather than `this`. A static field holding the service itself would keep a destroyed service alive, while the application context lives as long as the process. One edge case remains: a check made before the service is created still reports no network. That is the safe default, but callers outside the service should probably be reviewed for it.

I also widen `currentCache` from private to package-private. Code elsewhere in the package, probably the new helpers or a test, then needs no accessor to read the cache.

Tests should pin down three things: with no context set, both checks return false; once the service is created, the checks follow what `ConnectivityManager` reports as the active network; and a null `ConnectivityManager` is handled as "none".